The friends/follow/fans screen no longer builds against the rest of the app. It imports its tab navigator and pager-binding helper under unclear short names (`a_2`, `c_2`) that do not match the indicator library the other screens now use. It also calls the recycler-id registry, the follow-list fragment factory and the invite-code getter in ways that no longer fit their current APIs. Please bring this activity in line, so that it compiles and its three tabs (friends, follow, fans) still switch and track the pager. Restoring an invite code into the search box must not crash when there is no code.

Right now the activity builds its indicator with `a_2(this)`, sets `isAdjustMode` on it, and ties the magic indicator to the ViewPager through `c_2.b(...)`, both imported from packages whose names tell me nothing. Other screens, such as the integral detail activity and the home fragments, are moving to `CommonNavigator` and `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator`. This screen should do the same, so every tabbed page talks to one indicator API. `a_2` maps directly onto `CommonNavigator`. I will bind with `ViewPagerHelper.bind`, as the integral screen does. Wrapping page callbacks by hand, as `HomeDiscFragment` does, would add code with no benefit here.

The same pass covers the other calls that drifted. `RecyclerIdRegistry` is now called directly as `findRecyclerView`/`assignUniqueId` elsewhere, with no `helper` in between, so I match that. For the follow tab, I will build the fragment through `FollowListFragment.createFragment()`. That is probably the factory the fragment now offers, but I should confirm it exists before relying on it. The friends and fans tabs keep `newInstance()`. The bare `companion object` becomes an explicit empty body. That is cosmetic, and I keep it only for consistency.

The one change that affects behaviour is in the invite-code restore path. `fragment.getInviteCode()` is probably nullable now, and calling `inviteCode.length` would either fail to compile or throw. I will pass `inviteCode?.length ?: 0` to `setSelection`. When the code is null, `setText(null)` leaves the field empty, so a selection of 0 is in bounds. When the code is present, the cursor still lands at the end. The existing text-watcher logic stays as it is: clearing the handler after `setText` still cancels the delayed search, so the restored code is not searched again. The tab-position clamp comment also still holds, because `intent.getIntExtra("KEY_TAB_POSITION", 0)` is unchanged.

Other files need the same treatment: the home fragments, the integral screen and the Java room chat fragment move to the same library imports. I should also check that the layout's `magicIndicator` view type is one that `ViewPagerHelper.bind` accepts alongside a ViewPager2. A test should check three things. First, opening the activity with and without the tab extra selects the expected tab, and the indicator follows swipes. Second, tapping a tab moves the pager. Third, restoring from an `InviteInfoView` whose code is null leaves an empty search box with no crash, while a real code leaves the cursor at its end and triggers no search.